The splash screen does its startup work on the main thread when the handler's message arrives, which can stall the UI. Also, if the user leaves the splash before it finishes, the pending message and follow-up work still run. Startup work should run in the background, and nothing should fire after the screen is destroyed.

Right now `handleMessage` wraps its body in `AsyncRun.runInMain`, so the block it posts runs on the main thread. That is the thread the handler already delivers to, so the wrapper gives no concurrency. Whatever the block does, up to the inner callback that probably hops back to the UI, blocks rendering. I'll run the outer block on a plain `new Thread(...).start()` instead. The inner part that probably posts UI updates back through `AsyncRun.runInMain` can stay as it is, so views are still touched only on the main thread. A single one-shot startup task doesn't need an executor.

The other problem is lifetime. The handler can still deliver its message after the activity is gone, and the background thread can finish late. I'll add an `onDestroy` override that sets `mark` to false and calls `handler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Clearing `mark` only helps if the thread's code checks it, so I still need to look at where `mark` is read. A test should check two things: destroying the activity before the message arrives means no navigation happens, and the outer block runs off the main thread.